The enemy patrol code is hard to follow because its names describe something it does not do. Patrol routes are stored and handled under names about frames, rotation, spin and distance. In fact they hold waypoint tiles, the order they are visited in, and the direction of travel. A function called distanceTo returns a direction, and getFrameAngle returns a coordinate. Anyone changing guard movement has to reverse-engineer what each piece means. I want the patrol data and helpers named for what they are, with game behaviour and save/level loading left exactly as they are.

The present code keeps each patrol route as three parallel per-set arrays on WorldView. tableX and tableY hold waypoint tile coordinates. frameOrder holds the visiting order, which level loading fills with the identity sequence. Each object's progress lives in GameState.frameSet, frameIndex and frameStep. A set of -1 means the object has no route. The helpers read the same way. tableXAt and tableYAt turn a waypoint into an 8.8 tile centre, so entry 4 gives 1152. advanceRotation steps along the order by frameStep, wrapping at both ends, until the entry differs from the starting one. reverseSpin negates the step and advances once. distanceTo returns an atan2Index direction toward the current waypoint, or -1 with no set, and aims half a tile higher for type 17. snapRotation skips every waypoint the object already stands on. getFrameAngle returns the previous waypoint's coordinate from whichever table is passed.

None of these names match the behaviour. "Frame" and "rotation" suggest sprite animation, and "distance" and "angle" name the wrong quantities. That is the whole problem. The logic is fine, but the vocabulary hides it, and the existing comments already talk about waypoints.

I'll rename everything to waypoint terms. The arrays become waypointTileX, waypointTileY and waypointOrder. The per-object state becomes waypointSet, waypointIndex and waypointStep. The helpers become waypointX, waypointY, previousWaypoint, nextWaypoint, reversePatrol, directionToWaypoint and skipReachedWaypoints. "Tile" stays in the array names because those hold raw tile numbers, while waypointX and waypointY return centred 8.8 positions. I also considered folding the parallel arrays into a small route object. I'm rejecting that here, because the arrays are indexed by set throughout WorldView and the loader. A restructure would touch far more code than a rename and would risk changing behaviour. previousWaypoint keeps its table parameter, since it is generic over the X and Y tables.

No logic should move. The wrap rules stay as they are: at or past the end goes to 0, below 0 goes to the last entry. The -1 "no route" sentinel, the type 17 bias of -128 and the tryMove gate on canPlace all stay too. One hazard carries over unchanged, and I'll keep the comment saying so: nextWaypoint never ends if an order lacks two distinct values. I'm also updating the comments that mention frame index, frame step and frame set.

Every caller has to follow the rename. In GameState that means the field declarations, the reset to -1 when a slot is freed, and the loader that allocates and fills the route arrays. It also means the per-object initialisation of step 1 and index 0, the loop that skips reached waypoints after loading, and the enemy update that sets angles from the direction and walks toward the current waypoint. GameTest touches these fields and calls the helpers directly, so it needs the same update. Any other caller of previousWaypoint or the old names still needs a look before I'm done, because a stale reference will simply fail to compile.

The existing tests should pass unchanged apart from the names. The patrol test has to keep showing the guard starting at index 1 after load, turning back to index 0 at its second waypoint, and walking back. The direct test must still show the wrap. Set the order to {0, 0, 1, 1}, index 3 and step 1, and the next waypoint lands on 0. Reversing the patrol then lands back on 3. That pins the wrap in both directions.